The on-device job tests share one base class, but it offers little beyond launching to the dashboard and tapping a tile. The new tests for news, coupons, gallery and sections all need the same extra moves. They need to open a row of a list or gallery, press a button that reacts to touch rather than to click, check that a set of texts is on screen, and read the stored version of a content section. Without shared helpers each test repeats this plumbing slightly differently. The base class should provide these moves so the job tests stay short and read like the jobs they check.

Today the base class launches the app, waits in launchToDashboard with an inline lambda until the dashboard grid has children, and taps dashboard tiles. I want the "dashboard shows" condition pulled out into its own static predicate, dashboardShows, so other tests can wait on the same thing without copying the lambda. launchToDashboard then simply waits on it.

The tests I'm writing need row taps on ListViews and Galleries. performItemClick needs a view. Asking the adapter for getView(position, null, list) gives me one even when the row isn't laid out as a child, which getChildAt can't promise for a gallery scrolled elsewhere. After the tap I call Device.settle so the started activity or changed selection is in place before asserting. Some buttons in the app act on touch events rather than click listeners. performClick would miss them, so the touch helper dispatches an ACTION_DOWN then an ACTION_UP MotionEvent built from SystemClock.uptimeMillis at coordinates 0,0, then settles.

For text checks, assertShows collects Device.texts() and asserts it contains all the given strings. It puts the shown list in the failure message so a miss says what was actually on screen. The update-prompt rules depend on the stored version per section. So version(id) opens a DBhelper on the application context, runs a single-string query on the version table's main column for that _id, and closes the helper in a finally block so a failing query doesn't leak the database between tests. I document the id mapping in the comment (1 main, 2 events, 3 gallery, 4 coupons, 5 store, 6 news) because callers pass a bare number. The news test, for example, checks version(6) becomes "2" after accepting the prompt.

The helpers are static and protected so subclasses can call them without an instance, though protected also lets any other class in com.lorlavel call them. The test classes pin down the behaviour. NewsTest asserts the prompt only appears once PlaceNewsVersion changes and that the stored news version follows. CouponsTest and SectionsTest use the same base for launching and tile taps. None of this changes app code. It only widens what the test base offers.